Several rough edges on the buy/sell trade screen. When submitting an order throws, the user sees nothing and never learns the order failed. Tapping confirm with no shareholder account selected crashes the screen. A server notice without the expected prefix pops up as an empty dialog. After the screen is destroyed, a static reference to it can linger. The user should always get clear feedback, and the screen should not crash or be held after it closes.

The order-submit path catches any exception, prints the stack trace and moves on, so a failed submission looks like nothing happened. I'll keep the catch but also call showAlert on the activity with "委托提交失败" so the user is told. In onClick for R.id.confirm, building the confirmation text calls marketSpinner.getSelectedItem().toString() straight away. When the spinner is empty or has no selection, getSelectedItem() returns null and this throws a NullPointerException. I'll check for null first, alert "请选择股东代码" and return before any confirmation text is built. In the notice handler, msg2 starts as null and is only set when the notice begins with "[ALL][TSGBFX]". Any other notice gets a dialog with no message. Starting msg2 at the full notice means unprefixed notices are shown whole, prefixed ones still show the text after the prefix, and I'll update the comment to match.

onDestroy currently does nothing after super. The static instance5 probably still points at the dead activity, which can leak it or let later code act on a finished screen. I'll clear it only when it is still this, so a newer instance that has already registered is not wiped. Tests should cover three things: confirm with an empty spinner shows the alert and does not crash, a notice without the prefix displays its full text, and destroying an older instance leaves a newer instance5 in place.